Editing a product category through /product/category/mod works on any category_id, whatever corp the caller is in. It also accepts any field in the payload, so corp_code and creator_id can be overwritten. An unknown id quietly inserts a new record. Editing should reach only the caller's own categories and only their ordinary category fields. It should fail cleanly when no such category exists.

Today the modify method in CategoryServiceImpl matches on category_id alone. It copies every remaining key of the request data into the Update, stringified through getString, and then calls mongoTemplate.upsert. That is why a caller from another corp can rename a category, why corp_code and creator_id can be rewritten, and why a miss creates a fresh document. I will add corp_code from the login to the query. I will only set keys from a fixed whitelist of name, parent_id, level, url, display and is_active, and I will keep their values' types instead of turning them into strings. I will switch upsert to updateFirst. When getN() is 0 the method returns FAILED with a "分类不存在" message. I prefer the whitelist to a blacklist because new internal fields stay protected by default.

The test should show several things. A foreign corp's edit fails. An edit carrying level together with corp_code and creator_id keeps the name, the original corp_code and the original creator_id. Exactly one document still has that category_id. The list order is unchanged: the created category first, then the second one, created with 1 and 3 as their third create argument.